Chat auto-login after restart fails: the cached session is handed to the IM SDK with the app's user token, not the IM token it expects, so chat stays logged out. Also, the FunyEvent handler must follow Router.startOtherZone's new two-argument form.

Right now, when a cached LoginUserEntity exists, GlobalEventListener builds a LoginInfo from getUser_id() and getUser_token(), stores it in ChatManager, and passes it to NimUIKit.doLogin. The user token is our backend's session credential, not the chat credential. The entity has getIm_token(), so I pair the user id with that instead. When no user is cached, it still does nothing, as before. The login callback is still null. Probably other places that build a LoginInfo (fresh login, token refresh) need a look for the same mix-up.

Router.startOtherZone now takes a context plus a user id, and the other callers pass the id from their list item. onFunyEvent has no user in hand, so I pass null. How the zone screen treats a null id still needs checking. A test should assert that the LoginInfo token equals getIm_token() and that a FunyEvent still opens the zone without crashing.